When the Baidu splash ad fails to cache its creative, the aggregator is told the render failed. But this channel only reports a successful load once caching succeeds, so the load itself is never ended. The splash loader probably keeps waiting on this channel until its overall timeout, which delays the result and the auction for every other channel. A cache failure should end the Baidu load as a load failure, the same way a request failure does. The file should also keep building against the renamed logging class and the renamed profit accessor on the channel tracker.

In the Baidu splash class, the bid price, the tracker update and the load-success callback all happen inside the cache-success path. On the other paths, onAdFailed calls callback.onLoadFail(tracker, msg), but onAdCacheFailed calls callback.onRenderFail(ErrorResult.failed(), ...). So a cache failure sends a render-level event for an ad that was never reported as loaded. Judging from the splash loader's handling of render callbacks, only the winner's render counts. This channel is therefore probably never marked finished, and the loader just waits for its timeout. The fix is to treat a cache failure as the end of the load: log it and call callback.onLoadFail(tracker, "开屏广告渲染失败"), with a short comment saying the load is reported only on cache success. The interstitial channel is getting the same treatment in its own onAdCacheFailed.

I don't want to report a load success and then a render failure. That would put an ad with no usable creative into the auction, and it could win. Ending the load is also more honest about where things stopped. The null check on callback stays. tracker is passed the same way onAdFailed passes it, so if tracker is null the listener has to cope exactly as it already must for request failures. I still need to check whether the Baidu SDK can fire both onAdCacheFailed and onAdFailed for one request. If it can, the loader would see two load failures from this channel, and I should confirm it tolerates that without counting the channel twice.

Two mechanical changes come along with this. The logging class is renamed from LogUtils to AdLogger, and the channel tracker's profit accessor is now getProfit() instead of getProfitRate(). Other channels are moving the same way: JD switches to getProfit(), and the other splash channel replaces getDeductionRatio() with getProfit(). So every log call here and the RedRate lookup have to follow, or the file won't compile. The price math still goes through getPrice(price, RedRate) with RedRate defaulting to 0 when there is no tracker. That stays as it is, provided getProfit() returns the same value the old accessor did, which I'll confirm on the tracker class.

A test should simulate a cache failure and assert three things: onLoadFail is called exactly once with the tracker and the failure message, onRenderFail is never called, and the splash loader finishes without waiting for its timeout. A second test should pin the bid price on cache success, so the accessor rename can't silently change it.